The application startup in YouZanKeAppLike sets up routing, bridge handling and push delegation. It leaves out several services the app depends on. The file logger never opens, so nothing is written to the daily log files and backups have nothing to copy. Analytics event and page trackers are never registered with the dispatcher. Remote config is not registered. The update manager is never initialized, so a freshly installed new version never reports its install. Device info is never reported. These services should be ready as soon as the application starts, so logging, analytics, config, update reporting and device reporting work from launch.

Right now the startup method finishes after PageRouter registers pages, the SchemeRouter bridge handler is registered, and PushManager2's message delegate is set. Nothing sets up the logger, trackers, config center, update manager or device reporter. The tests that exercise these services expect them to be ready once the application exists. For example, the logger test reads LoggerInitializer.instance directly. The update test expects that calling UpdateManager's init again after a version bump reports the install. So the gap is simply that the startup path never calls any of these.

I'll put the wiring straight after the push delegate and keep each step simple. The logger gets a config whose directory is the app's external "zanLogger" folder. getExternalFilesDir can return null, so this line is worth another look if external storage is missing. For analytics I read the app key and channel from system properties, with an empty-string default, so a missing value doesn't crash startup. The configured tracker handles both events and pages. The TalkingData tracker handles events only. The config center registers "yzk-app" with the version from AppForeground.getVersionName(). That can be null, so I pass an empty string in that case. The update manager and config center take ApiSigner's appId and secret. The update manager's init takes appId twice, and why is unclear, so I'll check that signature. DeviceInfoHelper needs its context set before the reporter runs. The reporter then runs on its own named thread so it doesn't block startup.

Tests should pin down four things. The logger writes to today's ZanLogger-dated csv file and backs it up. A downloaded update is installed and its package id is reported after restart. Trackers are present in the dispatcher lists. Startup must not throw when the analytics properties or the version name are absent.